Some local names in NationalDNSActivity mislead readers. The loop that wires up the bottom-dialog options names each option "textView1". The visibility helper calls its parameters "editText" and "relativeLayout", which suggests more specific types than it accepts. The names should say what each thing is for, so the code reads honestly. Behaviour must stay exactly the same.

In the dialog setup, the code loops over the `texts` map, finds each TextView by its key, and attaches a click listener that dismisses the dialog. The variable is called `textView1`, as if there were a second one, but it is simply the current option. `updateVisibilityBasedOnText` takes a TextView and two plain Views. It shows the second view and hides the third when the first view's text is non-empty, and does the reverse otherwise. Its parameter names `editText` and `relativeLayout` describe particular widget kinds that the signature does not require, and the doc comment already talks about "first", "second" and "third" views. I'll use `option`, `source` and `content`, and keep `viewEmpty` as it is.

This is a pure rename, in line with similar clean-ups in other activities and fragments. The method name and the order and types of its parameters stay the same, so callers need no changes. I only have to make sure every use inside each body is renamed and that nothing else in scope already uses the new names. Existing behaviour is enough to check: visibility toggles on empty versus non-empty text, and tapping an option dismisses the dialog.